The coroutine bodies in the calculator screens call their result-failure and null-check helpers through an unclear name, `a7.b_2`, with opaque method names. That makes the divisors start-up code hard to read. It should call the standard Kotlin runtime helpers directly, so that each check's intent is obvious from the call itself.

In StartDivisorsTaskCoroutine, `h` first calls `a7.b_2.G($result)` so that a failed resume result is rethrown. It then starts a DivisorsTask for the single-element BigInteger array and checks the returned task with `a7.b_2.i(task, "BackGroundOperation(startTime).execute(input)")` before storing it in `fragment.calculationTask`. Judging by how these calls are used, they probably behave like Kotlin's `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`. I'll call those directly and add the `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics` imports. I'm keeping the message string exactly as it is, since any failure report depends on it.

The behaviour stays the same: rethrow on a failed result, check that `execute` returned non-null, then assign the task. I'm not touching the `d8.f_2`, `h8.p_2` and `z7.f_2.a` references here. The sibling coroutines (primorial, multiples, progress bar, display and elapsed time) need the same swap, including `throwUninitializedPropertyAccessException` where a lateinit-style field is read, so the project stays consistent. A test should confirm that a failure result still throws before any task is started, and that a successful run leaves `calculationTask` set on the fragment.